Kotlin code cannot write WelreBexCreatedWordEntity.serializer(), or the same call on the other @Serializable entity classes. Callers need that call to pass the serializer to encoding, decoding and persistence code. Each entity should expose its kotlinx serializer in the usual Kotlin form.

WelreBexCreatedWordEntity is a Java class marked @Serializable. It has a Companion field holding a WelreBexCreatedWordEntity$Companion instance, and a separate WelreBexCreatedWordEntitySerializer with an INSTANCE. Kotlin callers expect a static-looking serializer() on the class, and that call does not resolve here. I will add a public static serializer() that returns WelreBexCreatedWordEntitySerializer.INSTANCE typed as KSerializer<WelreBexCreatedWordEntity>. The cast goes through Object with @SuppressWarnings("unchecked"), probably because the declared type of INSTANCE is not directly assignable to that KSerializer type. I could instead route the call through the Companion object, but it still needs a look whether the Companion already exposes such a method. A static method on the class is the most direct fix.

The same method goes onto the other entity classes: GameEntity, AchievementEntity, PianoMusicEntity, and the history entities. Some of those classes have no Companion field before the new method, so I cannot rely on a companion accessor for all of them. A test should check that each entity's serializer() returns the matching serializer's INSTANCE, and that an entity round-trips through JSON with that serializer.